The find user list fragment imports several library types under short, meaningless aliases: IModel as h_2, Refresh as n, and RemoveData as o. Anyone reading the event mapping, the block-user removal or the item signatures has to scroll up to the imports to learn what `n`, `o` or `h_2` mean. The sibling list screens carry the same kind of aliasing. The library types should appear under their real names so the code reads directly and matches the rest of the codebase. Behaviour must not change: the same events and mutations are still emitted, and the overridden signatures stay the same.

Right now the fragment pulls in com.adgvcxz.IModel, com.adgvcxz.recyclerviewmodel.Refresh and com.adgvcxz.recyclerviewmodel.RemoveData through `as` aliases named h_2, n and o. EventMapper turns every FilterChangeEvent into `n as IEvent`. The block-user subscriber builds `List<h_2>` from the section items and pushes `o(positions)` into the state subject. loadPage and createItemBinder declare `RecyclerItemViewModel<out h_2>` in their types. All of this works, but the names are unclear and tell a reader nothing. Other files in the project alias the same classes to different names, such as ItemData, RecyclerItem, RemoveItemsMutation and IndexListMutation. So one type has several local spellings across the project.

My fix is to drop the aliases and import the classes under their own names. Every use site then reads as IModel, Refresh or RemoveData. I considered renaming the aliases to something descriptive instead. That would still leave a private vocabulary that differs between files, and the other files are being cleaned up the same way. Plain imports are the only convention that stays consistent without anyone having to coordinate on names.

I have to check for name clashes. IEvent is already imported plainly, and the file seems to have no other Refresh, RemoveData or IModel symbol. Still, I'll confirm that nothing in com.ixbeno.ui.find, or in any base class's package, exposes a same-named type. If one did, the unqualified names would bind differently or turn ambiguous. Refresh is used as a value (`Refresh as IEvent`), so it is presumably an object. The import change keeps it referring to the same declaration, and the cast stays as it was. RemoveData is called with a list of positions, as before. RecyclerItemViewModel and IView stay fully qualified in the signatures here. I'm leaving those alone because they never used an alias in this file, and changing them isn't needed to remove the aliases.

Edge cases are about semantics, not code. The block handler must still send a RemoveData with an empty list when no ItemUserModel matches. loadPage must still reset the push groups and seen ids at position 0. None of that logic changes; only identifiers are renamed. The override signatures must still match BaseFindFragment. That holds because an alias and the real name denote the same type, so the compiler sees identical signatures.

The same change applies to the sibling screens: hot moments, both like-me lists and the visitor activity. Each needs the same mechanical rename of its aliases (Mutation, RecyclerSection, RemoveItemsMutation, IndexListMutation, d_2, h_2, o and the rest), and every use site must be updated in step so each file still compiles. I'll grep the project for `import com.adgvcxz` lines containing ` as ` to catch any file I'd otherwise miss.

A test mostly needs to show that nothing changed. The module should compile. A filter change should still trigger a Refresh event. Blocking a user should emit a RemoveData holding exactly the indices of matching ItemUserModel rows, and an empty RemoveData when none match.